The account tests have two weak spots. First, the scan-screen tests only pass because each one has to remember to call a helper that tells Robolectric's media player shadow how to handle the beep sound. Any new scan test that forgets this breaks for reasons unrelated to what it tests. Second, the registration test accepts whatever date the birthday dialog defaults to and never checks the stored date of birth. I want the scan tests to work without per-test media setup, and the registration test to prove that the birthday the user picks is the one saved for the toy.

Today, `bindTheToyByItsTypedNumber`, `bindTheToyFromAPictureOfItsCode` and `captureScreenBindsFromAPictureAndGoesBack` each start by calling `beepPlays()`. That helper installs a `ShadowMediaPlayer.MediaInfoProvider` returning an empty `MediaInfo` for any data source. Without it, loading `R.raw.beep` on the scan screens fails, because Robolectric only plays media it has been told about. The setup itself is fine. The trouble is that it is opt-in per test, and it fakes media the app never needs to play in a test.

I would rather have the app skip the beep than fake its playback. The scan screens skip their beep when the ringer is silent. That is the usual beep-manager behaviour, and I'm relying on it here, so it is worth confirming in the scan code before trusting it. If it holds, one line in the shared `@Before` covers every test in the class, including future ones. That line sets the `AudioManager` ringer mode to `RINGER_MODE_SILENT` on the application's audio service. The alternative the code already suggests is moving `beepPlays()` into setup. That would also centralise things, but it keeps a global media shadow provider around just to satisfy a sound nobody asserts on. Silencing the ringer takes the media player out of the path altogether. I'll add a short comment saying why the ringer is silenced, because otherwise the line looks unrelated to accounts. With the helper gone, the `ShadowMediaPlayer` and `DataSource` imports go too, and `AudioManager` gets imported. `Context` has to be importable in this file for `Context.AUDIO_SERVICE`, so I need to check that.

The registration test opens the birth date dialog by clicking `textview_birth` and then confirms with the positive button. It never touches the picker, so the saved date is whatever the dialog starts on, probably today. An assertion on `dob` would then drift from day to day. To make it deterministic, I'll grab the latest `AlertDialog`, take its content view through `shadowOf(birthday).getView()`, cast it to `DatePicker`, and call `updateDate` before clicking positive. The cast only works if the app builds the dialog around a bare `DatePicker` set as its view. If it wraps the picker in a layout, I'll need to look it up by id instead, so that is worth checking.

The year, month and day values need care. `DatePicker` months are zero-based, so `updateDate(2022, 5, 1)` means 1 June 2022. The assertion on the `machines` row is therefore `"2022-06-01"`. This pins two things at once: that the app adds one to the month when formatting, and that it writes a zero-padded year-month-day string. A plain off-by-one in the month would show up as `2022-05-01` or `2022-07-01`. I chose the first of the month so the day can't be confused with a month-length edge case.

The remaining checks on that row stay as they are: name, gender and avatar path, plus the account nickname. The `dob` check slots in next to them and reads the same server row after the form is submitted.

After this, the three scan tests should pass with no extra preparation, which shows the silent ringer alone keeps the beep out of the way. The registration test should fail if the picked birthday is lost, shifted or mis-formatted on its way to the server.